The call screen's animation listener, like the touch and click listeners beside it, passes raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The visibility calls should use Android's named visibility constants, so the intent is obvious at a glance and easier to review, with no change in behaviour.

CallAfAnimationListener runs once, guarded by the fired flag, and switches on action. For action 1 it hides acceptSwipeText, leftLabel and rightLabel and calls onAnswer(true). Action 2 hides rejectSwipeText and calls onReject(true). Action 5 hides both swipe texts. Every one of these hides passes the literal 8, which is View.GONE. I replace each 8 with View.GONE and import android.view.View. Animation is already imported, but View is not. Because the constant has the same value, nothing changes at runtime. I use GONE rather than INVISIBLE because the current value 8 is GONE, and keeping layout behaviour identical is the whole point.

The same cleanup belongs in the sibling listeners, CallAfTouchListener, CallAfClickListener, CallAeClickListener and CallAeTouchListener. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Those files probably already import View because they implement View.OnTouchListener or View.OnClickListener. I am leaving the raw colour ints like -872358656 alone, since they are a separate concern. No new test is really needed. Any existing test of the swipe-to-answer and reject flows should still pass, with the same views ending up gone after each action.